When an API call fails, the error the user sees should carry the server's own "message" text and the HTTP status code. Today that server text never reaches the user. The response handling in the base repository is also hard to read and maintain because of its unclear short type and member names.

Today `apiCall` takes a block that returns a `d0<T>`. It checks success through `a()` and returns `b!!`. On failure it reads the error body from `c` and then calls `toString()` on it. That gives an object description, not the body's text. So the JSON parse that looks for the server's "message" field probably never sees real content, and the user never gets the server's wording. The code comes from `response.a.c`, which is unclear. I am switching to Retrofit's `Response<T>` and OkHttp's `ResponseBody` and using `isSuccessful`, `body()`, `errorBody()` and `code()`. With these it is clear what each step reads, and `string()` returns the actual body text.

The body can only be read once, so I must read it before parsing and read it only there. A successful response with an empty body still fails on `body()!!`; I am not changing that here. Callers in the repositories that build these blocks probably need the same type names, and that still needs a look. A test should check three cases. A failing response with a JSON body `{"message":"Bad id"}` should give "Bad id\nError Code: " followed by the code. A body that is not JSON should still end with the code. A successful call should return its body.